When a calendar month widget and an event widget are both on the home screen, tapping one can open the screen meant for the other. Each widget kind should always open its own entry point ("open_calendar" or "open_event"), whatever other widgets are placed.

Both providers probably build the tap PendingIntent for their `*_widget_container` in a way Android treats as the same intent: same target activity, same action or data, and the same request code. Extras are not part of PendingIntent identity. So when the event widget is shown after the calendar one, its "entry" extra likely replaces the calendar's, and the calendar tap then opens the event screen. I still need to check the exact construction in each provider. The fix is to make each PendingIntent distinct per widget, for example by deriving the request code from the widget id or setting a unique data URI. Adding a flag to update the shared intent would not help, because that is what overwrites the extras.

The test shows the calendar widget (40) and then the event widget (41), so any overwrite would show up when the calendar is tapped. It then clicks each container through WidgetHost and asserts that the next started activity carries the matching "entry" extra.